The reward ad helper types its listener as `unnamed.y6`, a name that tells readers nothing about its role. Callers and maintainers need the listener field, the setter and the import to use a clear, self-describing listener type. This makes the reward flow readable and consistent with the surrounding Kotlin cleanup.

AdRewardBaseHelper stores a nullable listener in mAdRewardListener, and setAdRewardListener assigns that field. Both use the type y6 from the unnamed package. It is unclear what y6 stands for. Every reader of the helper has to go and look it up to learn that it is the reward callback. The cleanup planned for other files, such as the property-style accessors in a fragment and the view model, points the same way: readable Kotlin-facing names instead of awkward forms.

The plan is to refer to the listener by a meaningful name, AdRewardListener, in the import, the field and the setter's parameter. I keep nullability and behaviour exactly as they are; only the type name changes. Because the setter's parameter type changes, callers passing a listener probably need a look. So does anything that implements y6, and the listener declaration itself has to carry the new name. No runtime test is needed. A compile of the callers pins it down.